The SMS flash receiver, the call receiver, the message flash settings screen and the flash timing dialog each type their SharedPreferences key names as raw strings. The same keys (message flash count and open/close times, no-light mode, battery protection, shake-to-stop and others) are repeated across files, and some are oddly spelled, such as "flash__time" and "nofificaion_opentime". One typo in one place would silently break a setting. I want every component to refer to each key from one shared place. Stored values must keep their exact names so existing users keep their settings.

In the SMS broadcast receiver, onReceive reads a chain of preferences by literal name. It reads "rock_mobile_trun_off" inside the shake listener. The flash gate reads "nolight_trun_off", "message_trun_off" (default true), "battery_protect" and "is_runtime_app" (default true). It then reads the flash parameters "message_flash_count" (default 2), "message_flash_opentime" and "message_flash_closetime" (both default 500). The message flash activity writes several of these same names, and TimeSelectDialog writes the open and close times. The phone receiver reads the shared ones too. Nothing ties a writer to its reader except matching string text. A misspelling would compile fine and quietly fall back to the default, and the receivers would ignore what the user set.

I plan to collect the key names as static string constants in one constants class, AppConstans, and have each caller import it. I am not reworking SpUtils into typed getters for each setting. That would move the default values into a new layer and touch far more code than a rename of call sites. Constants keep every call the same shape and leave each default where it is. In this file that means true, true, 2, 500 and 500, which stay exactly as they are. Checking which call site uses which default is separate work.

The main risk is the constant values. Each one has to equal the string already in use, character for character, including the awkward spellings: "flash__time", "nofificaion_opentime", "nofificaion_closetime", "wen_call_screen", "is_first_call_for_oppoR11". If I "fix" any of them, users upgrading would lose the stored value and fall back to defaults. The misspellings therefore stay in the values, and the constant names can be readable. The shake-to-stop check must also keep using the same key as whichever screen writes it. That screen is probably elsewhere, so every other file that touches these names needs the same switch. Any literal left behind keeps working, but it undermines the single source.

For tests, I want a check that each constant's value equals the previous literal. I also want an instrumentation-style check that settings written under the old literal names are still read back through the constants. A further check: with message flash on, no-light and battery protection off, and a Vip row that is not out, the SMS receiver still picks up the count and timings that TimeSelectDialog and the message activity saved.